RxHttpManager sets up its OkHttp client with a disk cookie jar from a separate storage package rather than the cookie persistence RxHttp itself provides. The client should keep cookies on disk at the same cache location, using RxHttp's own cookie support, so the app leans on one library for this.

Right now RxHttpManager builds an OkHttpClient whose cookieJar is a storage.DiskCookieJar pointed at a File named "RxHttpCookie" under the application's external cache directory. The timeouts are 50 seconds each for connect, read and write. The cookie handling comes from a separate storage package, while RxHttp ships its own cookie store in rxhttp.wrapper.cookie. I want the client to use RxHttp's CookieStore with the same File, so cookies still persist to that directory and nothing else in the builder changes. I'm not writing a custom CookieJar here, since the library already covers this case.

The existing comment says the external cache dir may be unavailable, and CookieStore still needs a look for how it handles a missing or unwritable directory. Other files probably still reference storage.DiskCookieJar or the dependency for it, and those need cleaning up. A test should check that cookies set by a response are sent on a later request and survive rebuilding the client.